In the conversation screen, a follow attempt that fails still shows the "follow success" toast. The network-error path and the server-rejection path both do this, so users are told they followed someone when they did not. Failures should show an accurate message instead.

In ChatApiCallback, when the activity reference is an OfoConversationActivity, two places fall through to ToastUtils.showToast(act.getString(R.string.toast_follow_success), 0, 3). The first is the failure branch of the follow case. The second is the response branch, where the success check fails and the code reaches the else-if that only guards on the activity not finishing or destroyed. The success path itself dismisses the follow-back tip and sets info.followed to true, and I leave that as it is. The wrong toast looks like a copy-paste slip.

On the failure callback I show R.string.network_error. On the rejected response, the server probably explains why, so I cast response.body() to a nullable IResult<*> and use its message. I fall back to network_error when the body is null or the message is null. A test should cover three cases: a failure callback, a rejected response with a message, and one with a null body. None of them should show the success text.